PreviousDoubtsFragment still refers to the session-state enum by its old name, SessionState, under DoubtConstants. That name no longer matches the constants the rest of the doubts library now uses. The fragment needs to point at the current session-status constants so it builds alongside the other modules. Tapping a previous doubt that was closed by a suggestion must still open the solved-question screen.

When a previous doubt is clicked, the fragment logs the "previous_doubt" event. It then compares SessionState.SESSION_CLOSED_BY_SUGGESTION.getValue() with data.getState(). On a match it launches DoubtSolvedQuestionActivity through its launcher with the context and the clicked item. The enum it names is imported from DoubtConstants.SessionState. The library is renaming types around this code: ChatEventType and FilterType move under DoubtsEnums, and Message becomes Message2. The session-state enum probably now lives as SessionStatus inside DoubtConstants, with the same constant.

The smallest correct fix is to change the import and the one reference to SessionStatus, and leave the comparison logic alone. I'd rather not add an alias or compare against a string literal, because that would drift from the other call sites. I still need to check that SessionStatus.SESSION_CLOSED_BY_SUGGESTION.getValue() returns the same value the old constant did. If it doesn't, closed-by-suggestion sessions would quietly fall through to the other branch. I should also search for any remaining SessionState references elsewhere. A test should confirm that an item whose state equals that value opens the solved-question activity and that other states do not.